When an interstitial VAST ad loads but none of the available adapters can show it, the ad server never learns why. The ad should fail as it does now, and the VAST error pixel should also be fired carrying the general linear error code so the failure can be tracked.

The test class already covers the VAST flow end to end against the stub CallaraServer. It loads a placement, performs a click on the video, and waits until the "/pixel/vast-click" request reaches the server. What it does not cover is the failure path. When a VAST ad comes back that no adapter is able to render, the listener's failure callback is probably all that happens, and the VAST error tracking URL is probably never hit. I'll check the manager code to confirm where that decision happens and whether it fires the error pixel at all.

I want a regression test that pins the behaviour down. Placement 663274 presumably serves such an unshowable VAST ad from the stub; I need to verify that fixture exists. The test should assert that `listener.failed` is set. It should then wait for "/pixel/vast-error" and check that its `code` query parameter equals `VastError.VAST_LINEAR_ERROR_GENERAL.getCode()` as a string. I compare against the enum rather than a hard-coded number so the test follows the single source of truth. That requires importing `app.vast.VastError` into the test.